Cookies are always looked up for path "/", so cookies scoped to other paths are never sent. When no cookie matches, a Cookie header is still added, and every retry adds another one. During NTLM/Negotiate rounds and redirects, each pass adds another Authorization header, and the completion callback fires for intermediate 401 and redirect responses. Requests should carry one correct Cookie and one Authorization, and the callback should fire once, for the final response.

Today the request setup calls getCookieHeader("/") and appends the result. That ignores the request's own path, so a cookie set with Path=/app never matches. When no cookie applies it appends a header whose value is probably null, and because the same request object is resent after a 401 or redirect, Cookie headers pile up. I will look cookies up by req.getUri(), add the header only when the lookup gives a non-null value, and use set instead of append. Authorization needs the same change from append to set, because a multi-round handshake reuses one header list.

The 401 and redirect paths drain the body with req.getInputStream().close(). Body.close reads to the end, and complete() then calls the request-complete callback with this peer. That probably hands the connection back while I am still reusing it, and it reports an intermediate response as final. I will drop those close calls and rely on req.reset() to drain the body quietly; I still need to confirm that reset really consumes the body and skips the callback. Tests should check path-scoped cookie matching, that no Cookie header is sent when nothing matches, that exactly one Authorization header goes out per round, and that the callback fires once, only for the final response.